Sending media in chat has several gaps. File messages are never uploaded or sent: they just flip to "sent" after a delay, so the other side never gets them. Voice and video messages reach the server with no length, so the recipient cannot show how long they are. Outgoing video rows show a broken preview, because the video URL is requested as a resized image. When an upload or send fails, the row keeps its old state until something else redraws it. Files should really be delivered, durations should travel with audio and video, video previews should show a frame, and failures should appear right away.

Today every media message in ChatActivity follows the same path: it is added to the adapter, uploaded, and on upload success the remote URL is stored on the FileMsgBody and sendMessage is called. sendMessage picks the body string per type and calls RequestUtils.sendMessage with the target, body and type. File messages are the exception. The file-send path calls updateMsg, and the comment there says this only flips the local status to SENT after a delay. Nothing is uploaded or posted, so the sender sees a delivered file that never went anywhere. The fix is to send files through uploadFile like the other media. The upload success callback already handles a FileMsgBody, and sendMessage already has a FILE case that reads getRemoteUrl, so nothing else is needed for files.

The duration gap has two causes. The video body never gets a duration set, and the request has no field to carry one. I read the local video's length with CommonUtils.getLocalVideoDuration(path) when the message is built, and I divide by 1000. That assumes the helper returns milliseconds, which I still need to confirm. The audio path already receives a time in seconds from the record button, so both durations end up in seconds. In sendMessage I add a nullable duration string and fill it only in the AUDIO and VIDEO cases. I thread it through RequestUtils.sendMessage and the CommonRequest.sendMessage signature as a "duration" form field. For text, image and file messages it stays null, and Retrofit probably leaves a null field out of the form. That keeps those requests as they are, rather than sending an empty value. I still need to check that every other caller of RequestUtils.sendMessage compiles against the new parameter.

The video thumbnail is wrong because onSuccess builds it with the image resize query, and a video object is not an image. I switch to the OSS video snapshot process: first frame, fast mode, 200 by 200, with auto aspect ratio. I update the comment to say that videos get a first-frame snapshot, as in the history view. Images keep the resize query, and audio still gets no thumbnail.

For failures, both the upload onFailure and the send onFailure set the status to FAILED, but neither tells the adapter. I notify the row at mAdapter.getData().indexOf(message). I chose a single-row notify over notifyDataSetChanged to avoid rebinding the whole list. The message is added to the adapter before the upload starts, so it should be found. If it somehow is not, indexOf returns -1. I should check how the adapter handles that index rather than assume it is harmless.

The upload and send callbacks take the same Message object, so the row state lives on that object. The uuid swap in the send onSuccess happens after the row lookup, as its comment says, and the failure branch does no lookup by uuid. Using indexOf on the object itself avoids any ordering issue between the two.

Tests should check several things. A file message ends up in uploadFile and then sendMessage with its remote URL, and is never marked sent without a request. Audio and video requests carry a duration in seconds, and other types carry none. A video's thumbnail URL uses the snapshot query, while an image's uses the resize query. A failed upload or send moves the row to FAILED, and the adapter is notified for that position.